The strike button's projected screen position is exposed as the public static field Button.screen_cords, which is a misspelling. The field is read from the touch handling and from the tests, so the typo spreads through the code and makes the name awkward to search for. It should be spelled correctly everywhere, with no change in behaviour. Similar misspellings in the corner fields used for hit-testing the replay and exit buttons should be tidied up the same way.

Button keeps the window-space centre of its circle in the public static array screen_cords. The projection step fills it from gluProject, flips y by the viewport height, and uses it to work out screen_radius plus a 10 px margin. MyGLSurfaceView reads Button.screen_cords[0] and [1] in both the player and computer branches to measure how far a touch is from the button. The strike, aim, computer and scene tests read it too. Nothing is broken. The only problem is the name. I am renaming the field to screen_coords rather than adding an alias or accessor. A second name for the same static array would leave two spellings in use, and every caller is inside the project, so a straight rename is the cleanest option.

Because the field is public static, every reference has to move together or the code will not compile. That includes the y-flip, the radius computation, both distance checks in MyGLSurfaceView, and the four test classes. The replay_but and exit_but corner fields have the same kind of typo (scrLeftButtomConer and the others). They become scrLeftBottomCorner and the matching names, so their declarations, probably in the class that defines those end-of-game buttons, need a look as well. Behaviour does not change. SceneTest still pins the projected centre near 706, 384 and the radius near 46.